PagerFragmentAdapter and the other pager adapters extend a class named `p` and override a method `a(int)`. These are unclear names that do not match the androidx fragment library's public API. Move them onto the real pager adapter base class and its page-building method so they compile against androidx and stay readable.

PagerFragmentAdapter imports `androidx.fragment.app.p`, extends it, and returns `fragments.get(position)` from an override called `a`. Those names are unclear and are not part of the androidx public API. Against the real library the class either fails to compile or its override never matches the method the ViewPager calls. The sibling adapters have the same pattern: ChannelPagerAdapter, ServicePagerAdapter, LoopPagerAdapter and UserHomePagerAdapter. Some also use `j` for the fragment manager and `@g0` for a non-null annotation. I am moving all of them to FragmentStatePagerAdapter and `getItem(int)`, with FragmentManager and @NonNull.

I pick FragmentStatePagerAdapter over FragmentPagerAdapter to keep each adapter on the same base it already has. I don't want to change how pages are retained. This file's constructor and title lookup by index look fine as they are, although the constructor body still deserves a look. A test should check that `getItem(i)` returns the i-th supplied fragment and that the ViewPager actually calls it.